The view binding classes look up child views through a project-local helper, ViewFinder in app.coroutines2. It sits in an unrelated coroutine package and takes its arguments in the reverse order from the standard AndroidX view binding API. We want EmptyStateBinding, along with the activities and fragments that bind layouts by hand, to use the standard AndroidX child-view lookup. The binding code should then read like ordinary view binding, and the ad hoc helper should stop being a dependency of the UI layer.

EmptyStateBinding has two factories. bind finds img_empty and then tvNoData, and passes the root ConstraintLayout in twice, once as the layout and once as the container. bindLock finds img_lock, tv_content and tv_set in turn, and before each lookup it updates the local id so a missing view can be reported. Every lookup currently goes through ViewFinder.findChildViewById(id, rootView). AndroidX ships ViewBindings.findChildViewById(rootView, id), the helper that generated bindings use. It does the same job with the view first and the id second, and it returns null when the child is absent, which the existing null checks already handle.

I am switching to ViewBindings instead of keeping ViewFinder and only renaming or moving it. Keeping a local wrapper leaves a second lookup API with the opposite argument order, and that is an easy place for a swapped-argument mistake to slip in. The edit itself is mechanical: replace the import, then swap the two arguments at each call site. I must not reorder the lookups or touch the id bookkeeping, and the null-check chains stay as they are. Both the image and the text lookups keep their casts unchanged.

The same replacement is needed elsewhere, for example in BlockFolderActivity and the fragments that build their bindings inline, so that ViewFinder ends up with no callers. Whether it can be deleted afterwards still needs a search across the whole project. A test should inflate both layouts and check that bind and bindLock return non-null bindings wired to the expected views. It should also check that a layout missing one of the required ids produces the same failure path as before.